The tag picker for a single product still logs through the old logger from `logging.Logger`, while the rest of the product and combo screens are moving to the new `log.Logger2` logger. It should write its diagnostic messages through the same logger so that all product-editing screens log in one consistent way and the old logger can eventually be dropped.

Right now `SelectProductTagFragment` imports `logging.Logger` and calls `Logger.i` in two places. The first is the setup path, which logs the sizes of `attributePackages`, `allTags` and the product's tags under the "QQQQQQPP" prefix. The second is the OK handler, which logs each tag name as it copies `selectedTags` back onto the product. The neighbouring screens (the product detail fragment, the attribute popup and the combo selector) are switching to `log.Logger2`, so this fragment would be the odd one out, and it would be tied to a package that may not stick around.

I'll replace the import with `log.Logger2` and change each `Logger.i` call to `Logger2.i`, keeping the message text exactly the same so log searches still match. I'm not touching the logic: copying tags, clearing and refilling `product.getTags()` on OK, and setting qty to `BigDecimal.ONE` all stay as they are. I still need to check that `Logger2` has an `i(String)` method and that no other `Logger` references are left in this file. A compile is the main check here. A behavioural test would only need to confirm that confirming the picker still writes copies of the selected tags back to the product.